When the painting style list is swapped for a different one, the adapter announces only a removal followed by a change, never an insertion. RecyclerView's item count then falls out of step with the data. The previous selection also stays stuck to an index in the new list. Replacing the list should show the new rows correctly and take the selection from whichever item in the new list is flagged as selected.

Right now `setData` clears `styles` and calls `notifyItemRangeRemoved(0, size)`. It then adds the new items and only calls `notifyItemRangeChanged(0, items.size)`. After the removal, RecyclerView thinks there are zero items, so the change notification refers to rows it doesn't know about. It can throw an inconsistency error or simply show nothing. The fix is to call `notifyItemRangeInserted(0, items.size)` right after `addAll`. The change call can stay after the if-block, because it is also what makes an equal list redraw. A plain `notifyDataSetChanged` would also work, but keeping the granular calls matches the existing pattern. `ImageResAdapter4RealHeadCutout.setData` has the same bug and gets the same insertion fix.

I also need to reset `selectedPosition` from `items.indexOfFirst { it.selectedFlag }`. That gives -1 when nothing is flagged, and the code that reads `selectedPosition` probably needs a check that it handles -1. An empty new list inserts zero rows, which is fine. A test should cover three things: after replacing the list, the adapter reports the new size, the selection matches the flagged item, and calling `setData` again with an equal list leaves the selection alone.